In the development-result copy loop, the current result row's OID is read twice. It is read once to filter ESD_ResultCharacteristic and again as parentBillDtlID a few lines later. I want it read once and reused, so the filter and the later child-row parent link clearly use the same ID.

Right now, for each appended development-result row, the code builds the POID filter on ESD_ResultCharacteristic by calling esd_DevelopResult_DataTable.getLong(appendRow, "OID") inline. It then filters, deletes all matching rows, and fetches the source characteristic table. Only after that does it read the same OID again into parentBillDtlID, which is probably used as the parent for the rows copied in the loop below. The two reads use the same row and column, so the behaviour is the same. The duplication just hides the fact that both refer to one parent.

I will declare parentBillDtlID before the filter and use it in the filter string, and drop the later read. The alternative of keeping the inline call and moving the variable would still read the value twice. Nothing between the two spots seems to alter appendRow's OID, but deleteAllRows is worth a quick check. The behaviour should stay unchanged, so a test only needs to confirm that the characteristics are still filtered, cleared and recopied under the correct parent.